Across the codebase, view visibility is set and compared using bare integers (0, 4, 8), for example in the news image load listener. Readers have to remember which number means visible, invisible or gone. The code should say what it means, so it is easier to read and harder to get wrong.

In NewsImageLoadListener, onResponse shows the image view by passing 0 to setVisibility and then sets the bitmap from the container. onErrorResponse hides the view by passing 8. These values are Android's View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. GONE, not INVISIBLE, matters here because a failed image should take up no space. I will replace the literals with the named constants and import android.view.View. The class's other code still needs a check for anything that already uses that name.

The same pattern shows up in DetailWebViewClient, FullScreenWebDialog, LoginPanel, InputDialog and RechargeCenterDialog, including comparisons against getVisibility(). I will convert those consistently. Where a comment only explains that a number means View.GONE, it can be shortened. Each constant must map to its exact numeric value. Get that right and behaviour does not change, so existing tests are enough. A test could pin down that the image view is VISIBLE after a response and GONE after an error.